The StatusView callbacks that the shake screen uses carry generic names left over from some paging or list context: showPageCount, showSelectedItem and showSelectionError. Readers of ShakeCountPresenter and ShakeActivity can't tell what these mean for shaking. The methods should have names that describe remaining chances, the shake result and shake errors, and the behaviour should stay the same.

Right now ShakeCountPresenter.loadShakeCount hands value.row to view.showPageCount and ignores failures. refreshShakeCount subscribes with false and sends value.row to showSelectedItem, or the message to showSelectionError. In ShakeActivity the first of these actually stores remainingChances and updates the counter text. The second decrements the count, shows the result dialog and re-shows the count. The third shows a message dialog. None of that concerns pages or selections, so the names are misleading. A comment on StatusView also says it is unrelated to StatusView2, so this isn't a shared generic contract that I'd break by renaming.

I'll rename the three interface methods to showShakeChances, showShakeResult and showShakeError. I'll also rename the parameters where that helps, such as chances and prize. Then I'll update the presenter calls, the javadoc, and the overrides and comments in ShakeActivity. That includes its internal showPageCount call inside the result handler. Adding new methods next to the old ones would leave the confusing names in place, so a straight rename is cleaner. Any other implementers of StatusView probably need the same update, so I'll check. No logic changes. A test should confirm that each presenter path still reaches the matching view method with value.row or msg.